UiHelper works out an element's horizontal view size from its minimum horizontal size, even though the vertical axis uses the regular size. An element whose width is set as a size, percent or width ratio therefore gets the wrong width. Horizontal sizing should use the element's actual size, the same way vertical does.

Both spots in UiHelper mix up the axes. The first resolves a fixed width and height for a view. The second turns percent and width-ratio sizes into pixels against the parent's view size. In each, the horizontal axis reads getMinSizeHorizontal() and the vertical axis reads getSizeVertical(). So width follows the minimum constraint, not the declared size. When an element has no percent or ratio min width, view[0] stays null even if its real width is a percent or ratio. The fix is to use getSizeHorizontal() in both places so the axes match. I could keep the min getter as a fallback, but nothing here needs it.

Once these callers switch, getMinSizeHorizontal() probably has no other users. I plan to drop it from UiElement, and a project-wide search should confirm that nothing else calls it. A test should give an element a percent width and a different min width, then check that view[0] equals the parent width scaled by that percent. A second case should do the same for a width ratio.